The WorldFragment test's final steps do not check what they claim to. On the country page, the load-more step only waits for the layout to be idle again, so it would pass even if the "no more data" state never appeared. Refresh runs only on the country page, where it says nothing, and never on the hot list, where paging changes the count. The test ends with a trivially true instanceof assertion. I want the hot list's refresh after paging checked, and the country page's end-of-data state confirmed.

The test now pages the hot list to 8 scenics. It then opens the country page, waits for one city, and calls autoLoadMore. The wait afterward only asks for RefreshState.None with a count of 1. That condition already holds before the footer does anything, so it proves nothing about end-of-data. Next it calls autoRefresh on the country list and waits for idle, which does not change that list. Last come assertEquals(1, count) and assertTrue(country instanceof StreetCountryFragment). The instanceof check can never fail, because page() was asked for that class.

I'll move the refresh check to the hot list, right after its load-more. There, autoRefresh should reset the list. So I wait until count(scenics) == 6 and hotRefresh's state is None. Six is probably the first page size, but I should confirm that against the fake data. For the country page I want the real signal that no more data exists. SmartRefreshLayout doesn't seem to offer a public getter for this, so I'll read mFooterNoMoreData through ReflectionHelpers.getField and settle on it being true. The reflection ties the test to a private field name and may break if the library is upgraded. I'll keep the count assertion of 1, remove the instanceof assertion, and drop the assertTrue import.